Leaving the register screen while two SMS-code requests are still in flight can crash the app: a reply that arrives after the screen is gone ends up calling into a view that no longer exists. Leaving a screen mid-request should be harmless, and a test should prove it.

The request callbacks in RegisterViewModel call getView() and use the result straight away. getView() dereferences mViewRef, which is probably cleared when the activity detaches on destroy, so a late onNext or onError can throw on the main looper. Tapping tv_sms_code twice makes two requests, so one reply is likely to land after teardown. I'm making getView() return null when mViewRef is null and having every callback return early when there is no view. I'm doing the same in the personal-information and user-manage view models, since they follow the same pattern. Guarding each callback means no reply ever reaches a missing view. I'm not trying to cancel the subscriptions instead.

In this test class I add a case that fills in et_user and et_pic_code and clicks tv_sms_code twice. It then runs the controller through pause, stop and destroy, and asserts that StandIns.idleCatching reports nothing thrown on the main thread within its 3000 ms idle.